Two small defects sit in the network helpers. When fetchUrl gets a 200 response, it leaves the connection's input stream open after reading it. buildQueryString formats its numbers in the device locale, so on some locales the query sent to the server may not be plain ASCII digits. Both should be fixed so that requests are well-formed and streams are released everywhere.

On a 200 response, fetchUrl copies connection.inputStream into a ByteArrayOutputStream and returns the decoded string, but it never closes the stream. Each successful fetch therefore holds the underlying resource until it is collected. Wrapping the copy in Kotlin's use closes the stream whether copyTo finishes or throws. I don't add a try/finally, because use is shorter and does the same job. The non-200 branch only logs the response code, and I leave it as it is. Whether the connection itself gets disconnected elsewhere still needs a look.

buildQueryString passes Locale.getDefault() to String.format with %d for the version code, install time and a count. Some locales render %d with non-ASCII digits, and the server probably can't parse that. Locale.US gives stable ASCII digits. I prefer it to Locale.ROOT only for familiarity, since either works here. A test should set a default locale that uses non-Latin digits, for example Arabic, and check that the query string holds only ASCII digits.